Two test helpers each carry their own copy of a FawrySdkCallbacks implementation that records events in order and continues on pre-launch. One lives inside the Checkout test driver. The other is a private Recorder in LaunchChecksTest. The copies have already drifted: one records "success" and the other records "success:$msg". The test suite should have one shared recording callbacks implementation that both places use, so callback behaviour stays consistent.

Right now Checkout builds an anonymous FawrySdkCallbacks object. It appends "preLaunch", "init", "success" and "failure:$error" to a public events list, calls onContinue on pre-launch, and stores the success data in a mutable successData field. LaunchChecksTest keeps its own private Recorder with almost the same logic. The differences are that it records "success:$msg" and does not keep the data. I want a single top-level class, RecordingCallbacks, in the same file as Checkout, holding the events list and successData. Checkout will own a private instance and expose events and successData through getters, so existing callers of checkout.events and checkout.successData still compile. I'm moving the class out of Checkout instead of making Recorder shared, because Checkout's version also captures data, which the checkout tests need.

One consequence is that successData stops being settable from outside Checkout. That needs a quick search for any assignment. In LaunchChecksTest, the anonymous and avl helpers will build the shared class. Its Recorder class and the FawryPreLaunch and FawrySdkCallbacks imports go away. Success events there become plain "success", so any assertion in that file that expects "success:..." has to be checked and updated. I'd expect the launch-check tests to assert mostly on failures and preLaunch/init ordering. Running both test classes afterward should show the same event sequences as before.